The MVP base activity is named BaseMVPActivity, which uses an all-caps acronym that breaks the project's naming style. Rename it to BaseMvpActivity so the name is consistent. Every activity host that extends it, such as the onboarding Hilt host, has to keep compiling.

HiltOnboardingActivity imports app.mvp.base.BaseMVPActivity and extends it, while also implementing GeneratedComponentManager. Many other Hilt host bases also import and extend it. These include HiltOnboardingLoadingActivity, HiltBreathActivity, SingleWorkoutHiltBase, WebViewHiltBase, SynchronizationHiltBase, VideoPreviewHiltBase and WorkoutReviewHiltBase. Once the base class becomes BaseMvpActivity, each of these subclasses needs its import and its extends clause updated, or the build fails. Only the superclass name changes here. The package, the implemented interfaces and the lazy component creation stay the same.

I am doing a plain rename rather than keeping a deprecated BaseMVPActivity alias, because an alias would leave two names for one class. I also still need to check for any other references to the old name, such as other subclasses, imports, reflection strings or ProGuard rules. No behaviour changes, so there is no new test to write. The check is that the project compiles and that the existing activity tests still pass.